Several generated view-binding classes, including the binding for item_dialog_machine_buy_select, do not implement the standard AndroidX view-binding contract. Some depend on a project-local interface and lookup helper; others depend on helpers with unclear names. As a result, they cannot be passed to code that expects an AndroidX ViewBinding, and they behave differently from every other binding in the app. All of these classes should implement the standard interface and use the standard child lookup. Their fields, required IDs, lookup order and failure behaviour must stay exactly as they are.

This binding implements `BindingRoot` and looks up each child through `BindingViews.findChild(rootView, id)`. Inside the `missingId` block it records the current ID in `id`, casts the result to the field's type, and breaks out on the first null. Every view is resolved before anything is stored. The `top_layout` lookup is one exception to the cast: it is fetched as a plain `View` and passed whole to `ItemPayDialogTopTipLayoutBinding.bind`. Sibling bindings do the same job with interfaces and helpers whose names are unclear, such as `a_2` and `b_2.a`. None of these types fits what AndroidX view-binding consumers expect.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That touches the two imports, the `implements` clause, and each lookup call. Everything else in `bind` stays as it is: the order of IDs, the reassignment of `id` before each lookup, the `break missingId` on null, and the nested binding for `top_layout`. The comments in the file depend on that structure. The earliest missing ID is the one reported, `tv_arrival_time_barrier` is required even though it is a Barrier, and `v_middle_line` stays an untyped `View`. All of that remains true.

There is one choice the other files raise. `findChildViewById` is generic, and in the pay and give-present bindings the lookups assign straight to the typed local with no cast. Here I keep the explicit casts such as `(ConstraintLayout)` and `(SolvaTixPriceView)`. They are redundant with the generic return, but harmless, and keeping them means each line changes only its helper name. A type mismatch still throws `ClassCastException` at the lookup line rather than turning into a missing-view error. Dropping the casts would be a separate cleanup, and it is not needed for the contract change.

I have a few edge cases to confirm. `ViewBinding` requires `getRoot()` returning a `View`. The existing accessor probably already satisfies this with the narrower `ConstraintLayout` return type, which is allowed as a covariant override, but it still needs a look. I also need to check that `BindingViews.findChild` searches the same way as `findChildViewById`. The AndroidX helper searches the root's descendants, not the root itself. If the old helper also matched the root, a layout that relied on that would now fail. The comment near `fl_select` notes that a root of the wrong type throws from the container cast with `id` still holding the previous ID. That path is outside the lookup and stays unchanged.

Other code has to move with this. The sibling bindings switch the same way, replacing `a_2`/`b_2` and `BindingRoot`/`BindingViews`. The module probably needs the AndroidX viewbinding artifact on its classpath, if it is not already there. Any caller that holds these objects as `BindingRoot` or `a_2` will have to type them as `ViewBinding`, and I should search for such references. Once nothing uses the old interface and helper, they may be removable, but I would confirm that first.

A test should inflate item_dialog_machine_buy_select and call `bind`. It should check that every field is non-null, that the class is an instance of `ViewBinding`, and that `getRoot()` returns the root passed in. With a layout variant missing one ID in the middle, `bind` should throw, and the message should name that ID rather than any later one. With `tv_price_des` declared as a different view class, it should throw `ClassCastException`. It is also worth asserting that the nested `top_layout` binding wraps the same view found by ID.